The lookup methods in IBMTSDS_ProviderSoftwareIdentity swallow every failure that is not a WBEMException. A caller then gets an empty array, which looks like "no instances" and not like an error. Runtime failures, such as a parsing error, should reach the caller so that real problems are not hidden behind an empty result.

Each of the three catch blocks here, around getInstances and the two methods below it, rethrows only when the exception is a WBEMException. Anything else falls through. The method then returns whatever result held before the failure, which is probably the empty array set up front. The method signatures declare only WBEMException as checked, so any other exception reaching the catch should be unchecked. Casting it to RuntimeException and rethrowing it therefore needs no new throws clause and keeps the original exception intact. I prefer this over wrapping it in a WBEMException, which would change the type callers see and bury the cause. The finally block still runs first, so iter.close() happens on this path too. A checked exception other than WBEMException would hit a ClassCastException, but the signature should rule that out.

I update the comments that promise an empty array on failure. The same change goes into the other generated classes that share this pattern. A test should make parseResult throw a RuntimeException and confirm that it propagates instead of an empty array coming back, and that the iterator still gets closed.